Switching stat tabs in the jockey/trainer screen can crash if the user leaves the screen before the new list has finished committing. The scroll-to-top callback then reaches for a view that is already gone. Tab switches should still start at the first row, and leaving mid-update should no longer crash.

Right now, inside the frequencies observer, I call submitList on the DalteriaStatsListAdapter. In its commit callback I call views.statsList.scrollToPosition(0). That callback runs only after the diff is committed, which can happen after the fragment's view is destroyed. At that point the views binding is probably cleared, so resolving views.statsList inside the lambda fails. The fix is to read views.statsList once into a local before submitting, and have the callback scroll that captured RecyclerView. Scrolling a detached list is harmless.

I prefer this to checking view state or lifecycle inside the callback. Capturing the list is simpler and keeps the scroll behaviour for the normal case. The observer is already bound to viewLifecycleOwner, so new emissions stop once the view is gone. Only a commit that is already in flight is affected. I update the comment to say why the list is held locally. A test should destroy the view before the commit completes and confirm there is no crash, and also confirm that a normal tab switch still lands on row 0.